The body-editing pose pipeline passes ML Kit landmarks around as `b_2`, a type with an unclear name that is read through opaque accessors `b()`, `c()` and `d()`. This code should use ML Kit's public `PointF3D` type so the landmark handling is readable and matches the documented API.

In this file, `GLBodyObject.addPose` takes an `ArrayList<b_2>` and passes it straight into `GLPoseData` along with the face points, bitmap and view state. The same `b_2` type is used along the whole chain. `GLPoseSurfaceView.applyPoseData` queues it to `GLPoseRenderer.updatePose`, which calls `addPose`. It also shows up in `FaceMeshAligner`, the Delaunay test helper, and `BodyListUtil`'s landmark serializer, where x, y and z are read as `b()`, `c()` and `d()`. I'm switching the import and the parameter type here to `com.google.mlkit.vision.common.PointF3D`.

Because the list is passed unchanged from view to renderer to scene, every signature along that path has to change together or the build breaks. Each accessor also has to become `.x`, `.y` or `.z`. I need to check that `b()`, `c()` and `d()` really map to x, y and z, because a mix-up would silently swap coordinates in the serialized string and in the angle calculation. `GLPoseData`'s constructor probably still takes the old type and needs a look. A test should confirm that the serialized landmark strings and the aligned mesh output stay the same as before.